TestLanguageViewModel no longer compiles. The repository and mapper it uses were converted to Kotlin-style properties, and the network response type is now generic, but the view model still uses the old getter/setter calls and a raw Success check. It should build again against those APIs, and the language loading and saving behaviour should stay as it is.

Right now the view model calls mapper.setCurrentGoal(it) each time the goal flow emits. In both the language fetch and the save path it collects repository.getNetworkData() and casts each emission to a bare NetworkResponse.Success. The other files probably now expose currentGoal on the mapper and networkData on the repository as Kotlin properties, and they make NetworkResponse.Success generic. Under those changes the old accessor calls stop resolving, and a cast to Success without a type argument is rejected. I assign mapper.currentGoal directly and collect repository.networkData. For the casts I use Success<*> rather than a concrete type argument. The flow carries both LanguageNetworkModel and PostNetworkModel bodies, and the body is already narrowed with as? afterwards, so the star projection keeps the same filtering. It also avoids an unchecked cast.

The logic stays the same. Each collector still ignores failures and payloads of the other type. The mapper still gets the goal on every emission. Tests should check two things: a LanguageNetworkModel success fills testData and leaves isLanguageSaved unset, and a PostNetworkModel success sets isLanguageSaved to true while error responses change nothing. Any other callers of the old accessors still need a look.